The login/registration screen no longer builds against the current login code. The privacy-policy dialog is now created through a differently named factory, the submission events expose different accessors, and the activity contract no longer declares the back-handling hook. The screen should compile again and keep working: show submission errors, clear the password after non-login submissions, and open the China privacy-policy dialog.

LoginRegistrationFragment still calls the old `PrivacyPolicyDialogFragment.createFragment`, reads `SubmissionErrorEvent.getMessage()` and `SubmissionEvent.getStage()`, and marks `isBackHandled()` with `@Override`. The surrounding code has moved on. SSORegistrationFragment, LoginNotificationFragment and LoginBootStrapActivity now call `newInstance` with the same arguments. Probably the interface the fragments implement no longer declares `isBackHandled`, since SSORegistrationFragment drops its annotation too. So I switch to `newInstance` and keep passing `setPolicyAgreed` and `dataModel.isPolicyAgreed()`. I take the error text from `getErrorString()`. I keep `isBackHandled()` as a plain method that returns false rather than deleting it, in case something else still calls it. Whether anything does still needs a look. The data model now has real `getPassword`/`setPassword`, `isPolicyAgreed`/`setPolicyAgreed` and related accessors, and the binding class was reshaped, so the fragment's calls on `dataModel` and `binding.formLayout` line up with those.

The submission handler is the delicate part. With `getStage()` gone, the only accessor I reach for is `getUsername()`. Comparing the literal "login" against a username is not the same check as comparing against a stage, and I need to confirm what that field carries before relying on it. A test should post a `SubmissionEvent` and assert when the password is cleared. It should also assert that a sticky `SubmissionErrorEvent` sets the error message and is removed. Finally, the policy event should show a cancelable dialog tagged "privacyPolicyPicker".